The Koin definition and module classes name their receiver parameter `$receiver`. That name is hard to read and does not say what the value is. Give each such parameter a plain descriptive name, and keep behaviour and the null-check messages exactly as they are.

In this definition, `StoreDefinition.invoke` takes a Koin `Scope` named `$receiver`. It null-checks it under the message "$receiver" and passes it to `ModuleExtKt.androidContext` to build `AppPreferences`. The other definition classes use the same pattern: Gson, Retrofit, the call adapter and converter factories. So do `AppModule.declareDefinitions` and `KoinModuleConfigurator.configure`. I want a consistent, readable name in every one of them, so I'm renaming the parameter to match its type: `scope` for the `Scope` parameters, `module` and `koinApplication` for the others.

The rename touches only local identifiers, so the signatures and types stay the same. The string argument to `checkNotNullParameter` stays "$receiver". Changing it would alter the exception message callers and tests may see. Each use of the parameter in a body has to move to the new name, such as the `androidContext` call here and the `scope.get(...)` lookups in the Retrofit and converter definitions. A test should confirm that resolving `PreferenceStore` still yields `AppPreferences` with the Android context. It should also check that a null scope still produces the same message.